The tickets observer callback is still written against the old tickets response types. The tickets module now exposes its result as UI-state types, and their success case names its fields differently. Until the callback is moved onto those types and fields, it no longer lines up with what the module emits. Logging, the refresh prompt and clearing the message for cached results must behave as before.

The callback matches on TicketsResponse, TicketsResponseError and TicketsResponseSuccess. In the success branch it reads the list, the cache flag, a background flag and a notify flag. It logs the flags and the size and then makes a choice. If the notify flag is set, it posts a REFRESH one-shot event. Otherwise, if the result came from cache, it clears the message with updateMessage(null). The tickets module now provides UiState, ErrorUiState and SuccessUiState, so these references have to move to them. The cheapest route is to keep the local alias names through import aliases. That leaves the when-branches and everything around them unchanged. Renaming each use site would bring churn and little else.

On the success type the fields are renamed: tickets becomes shows, isBackground becomes isBackgroundUpdate, and shouldNotify becomes isFromUnAuthorization. I still need to check that isFromUnAuthorization has the same meaning as shouldNotify. The existing comment says the notify check takes precedence over the cache check, and I keep that order, so a cached result that also notifies still does not clear the message. The error branch still logs response.error, so ErrorUiState probably needs an error property; I'll check that. A test should cover three cases: a success flagged with isFromUnAuthorization emits REFRESH, a cached success without it clears the message, and a success with both flags emits REFRESH and leaves the message alone.